Two problems affect the recent-files and favourites lists. If I start renaming a recent or favourite file and then cancel, or the rename is refused, the entry is dropped from the list anyway. It should only change when the rename actually happens. Also, when I remove the last favourite, the entry stays on screen instead of the list emptying. The saved lists and what the screen shows should always agree, so entries don't vanish unexpectedly and removed ones don't linger.

In the rename path for entries opened from the recent or favourites list, the code calls editor.remove(fileItem.getPathName()) and commits before it calls FileActivityHepler.renameFile. A cancelled dialog or a refused rename, such as when the target name already exists, therefore still wipes the stored record. The code does this in two places: the branch next to showSharedPreferences(spf) and the "entered from recent or favourites" branch. My fix is to drop both early removals and let the record be moved to the new path only once the rename succeeds. I still need to check that renameFile really does that move on success for both mode 0 (recent) and mode 1 (favourites). Otherwise the old key would stay behind after a successful rename.

The second bug has two layers. showSharedPreferences only rebuilds the adapter when filemap.size() != 0, so an empty store leaves stale rows in place. Even with that guard gone, AdapterList overrides notifyDataSetChanged to notify only when getCount() >= 1. After removeAll the list is empty, so observers never hear about it. I need to remove both. The rebuild should always run: removeAll, add whatever keys exist, and then notify unconditionally. That override needs to go from AdapterList.

Tests should pin down two cases. First, opening the rename dialog on a recent entry and pressing the negative button leaves the path in the "files" prefs. Second, removing the last favourite leaves the "collect" prefs empty and shows no names. Only the header row should remain as a child, and the title should still read the favourites title.